Several classes in the game code have names that do not match what they do. The class called `Input` actually starts and tracks bonus effects, such as tile removal, scroll speed and the timed aim-line display. `Music` shows floating score and stat texts. `CameraRig` is the ball launcher. Readers keep misreading calls like `Input.setKey(9, 0)` or `Music.update()` in `GameCore` and its neighbours. The names should say what each class does, and gameplay should stay exactly as it is.

In `GameCore`, `loadLevel` clears `Input`, then builds a `CameraRig` as the board. The bonus switch maps indices 1 to 6 to `Input.setKey` with codes 9, 8, 11, 18, 15 and 14. `updateScreen` calls `Music.update()`. `onResume` checks `Input.pendingKey` against -1L, resets it and clears the bubble font buffers. Elsewhere, `BallShooter` uses `Input.isHeld()` to decide whether to trace the aim line, and `ChainManager` takes its scroll speed from `Input`. So `Input` is really the bonus-effect state, and `pendingKey` is a deadline for the aim line, not a pending key. I am renaming things as follows:
- `Input` becomes `BonusEffects`, with `setKey` becoming `start`, `pendingKey` becoming `aimLineUntil` and `isHeld` becoming `isAimLineShowing`.
- `Music` becomes `FloatingTexts`.
- `CameraRig` becomes `Launcher`.
- `GameScreen2`, `BubbleField`, `PillarSprite` and `Listener` become `ArcadeScreen`, `AimDots`, `Shot` and `ScreenListener`.

I could add thin aliases or wrapper classes instead, but that would leave two names for one thing. A straight rename across every caller is cleaner. That means `GameScreen`'s `board` field and `getBoard`, `BallShooter.launcher`, the `BubbleBoard` constructor and hud setter, `SceneInitializer`'s `stopAll` calls and `AimDots.computeAimPath` must all follow. The other files that change still need a look for leftover references.

A blind text replace is risky in comments. Prose that uses "Music" in its plain sense, as in `SoundManager`'s `resumeMusic` doc, must not turn into "FloatingTexts", so I should review comment hits by hand. Nothing in the logic should change. The build compiling is the main check. A test should confirm that each bonus index 1 to 6 still starts the same effect code, and that `onResume` still resets the aim-line deadline to -1L and clears the bubbles.